The country-selection analytics interface is named `CameraMetadata`, although it only builds the "user_action_country_selection" event. The name misleads anyone who reads or registers factories. It should carry a name that matches what it does, and every user and registration should follow.

In the country select view model, `MetadataFactory.create<CameraMetadata>().build(selectedPair().second)` produces the country selection event. The interface's methods are `countrySelected`, `onCountrySelected` and `build`, and all of them produce the "user_action_country_selection" event. Nothing in them touches the camera. Two of the implementers even carry comments saying the interface is CameraMetadata but the class emits the country event. I rename the interface to `CountryEvents` rather than adding a second, correctly named interface beside it. A second interface would leave two keys for the same event in the `when` registries, and lookup is by `T::class`, so they could drift apart.

Each `when (T::class)` factory map has to switch its key to `CountryEvents::class`, or `create` throws "Unregistered factory for Metadata". The same goes for the presenter, the document selection model and the document front model. Imports, implementer supertypes, the nested `CountryEventDefaults` reference and the apologetic comments change too. The test should pin down that `create<CountryEvents>().build("CA")` still yields the key "user_action_country_selection" with value "CA".